The game's render loop can stop redrawing for good. A wake that arrives just after the loop is released, but before it blocks again, is dropped, so the board freezes. Every wake should reliably produce a frame, without extra permits piling up and causing unwanted frames.

Today `wake()` releases `frameSemaphore` only when `hasQueuedThreads()` is true. That stops repeated wakes from stacking permits. But it has two gaps. First, just after a release, and before the woken loop takes its permit, the thread may still show as queued, so a second wake can add a second permit. Second, after the `acquire()` in this method, the render thread has not yet come back to block in its next `acquire`. A wake in that window sees no queued thread and does nothing, and the loop then waits forever.

I will add `availablePermits() == 0` to the condition in `wake()` so a free permit is never doubled. After the acquire, I will spin with `Thread.yield()` until the render thread is queued again. That way a later wake can't fall into the gap. An unconditional release would fix the lost wake but would let permits pile up. The `thread.isAlive()` guard stops the spin if the render thread ends.

The Robolectric match tests probably depend on this. Their `waitFor` checks on the hit, the points and the CPU's answer need frames to keep coming.